The short convenience factories on our item binding classes, the three-argument and one-argument inflate and the single-argument bind, forward a null component. They rely on the deprecated overloads treating null as "use the default". They should explicitly hand over the app's configured default DataBindingComponent, so custom binding adapters apply consistently. This matters most for items such as the eating AI result row.

In ItemEatingAiResultBinding, the short overloads forward to the deprecated variants that take a nullable Object bindingComponent. They pass a literal null, and the doc comment says the default DataBindingComponent then applies. That is an assumption about what the downstream code does with null, and it still needs a look. If a default component is registered through DataBindingUtil, the simple entry points should use it directly and not hope null resolves to it. So in each of the three short factories I replace null with DataBindingUtil.getDefaultComponent() and import DataBindingUtil. I leave the deprecated Object-typed overloads alone, because other callers may still pass their own component. Adding a new non-deprecated overload would widen the API for no gain.

The same pattern appears in the sibling binding classes: ItemEatingConfigFoodBinding, ItemEatingConfigAllergyBinding, ItemDialogMusicBinding and ItemEatingConfigBinding. I apply the identical edit to each, and to other bindings that share it. The comments that talk about a null fallback become stale, so I reword them to say the default component is passed. One edge case: getDefaultComponent() may itself return null when nothing is registered. That should behave as before, but it is worth confirming. A test should register a default component, call each short inflate and bind, and check that the component the binding holds is that registered default.